The field names in the audio device controller no longer describe what they hold. `displayManager` holds a USB CDC device, `audioManager` holds a USB audio gain control, `usbEventManager` holds a HID control, `usbDevice` holds a device monitor, and `systemInfo` holds a `DeviceInfo`. The display permission callback is also built from a class whose name points to audio state. Code that reads these public fields, such as the audio manager, is hard to follow, and the names invite mistakes. Please rename them, and the matching accessors on the shared device info, so each name matches its type. Behaviour must stay exactly the same.

The controller keeps five public references. All of them are filled in its two constructors from a `DeviceInfo`. `systemInfo` is the `DeviceInfo` itself. `displayManager` comes from `getDeviceManager()` and is a `UsbCdcDevice`. `audioManager` comes from `getAudioManager()` and is a `UsbAudioGainControl`. `usbEventManager` comes from `getModuleManager()` and is a `UsbHidControl`. `usbDevice` comes from `getConnectionManager()` and is a `UsbDeviceMonitor`. In the mode-switch code, `usbDevice.getProductId()` reads like the id of an attached device. It is really the monitor's view of what is attached, and -1 means nothing is connected. The gain and volume paths call `displayManager.sendCommand` and `displayManager.isOpened`, which suggests a display when the object is the CDC channel to the headset.

The cause sits in `DeviceInfo`, and the controller only inherits it. There the statics are `deviceManager`, `interfaceManager`, `hardwareManager`, `connectionManager` and `audioManager`. There is also a sixth static, `moduleManager`, which is only an alias assigned from `interfaceManager`. A rename limited to the controller would leave the getters still saying "manager". So I will rename the statics and the getters in `DeviceInfo` to match their types: CDC device, HID control, UVC device, device monitor and audio gain control. Then the controller fields follow the same scheme. I considered keeping `moduleManager` as a second name for the HID control. Two names for one object is exactly the kind of confusion I am trying to remove, so I will drop the alias and its getter.

Dropping the alias is safe in this class because `moduleManager` was always the same instance as `interfaceManager`. The controller's `registerClient` call and its `addPermissionCallback` on the HID control therefore still reach the same object. I will keep the constructor order exactly as it is. That matters most in the second constructor. There the caller's callback is registered on the CDC, gain and HID objects keyed by `this`. Only after that is `lock` assigned, and the internal display and audio grant callbacks are registered keyed by `lock`. Moving the `lock` assignment would register the internal callbacks under a null key.

The display grant callback is currently built from `AudioStateCallback`, which misdescribes it. I want it to read as the display grant callback. Whether that is a plain rename of the class, or a different class with the same grant handling, still needs a look before I swap it. The field name `displayGrantCallback` and its registration keyed by `lock` stay the same.

The other files that touch these names have to change together. The audio manager reaches into `controller.systemInfo`, `controller.displayManager` and `controller.audioManager` in its gain-step and volume methods, so it moves to the new field names. The headset state monitor keeps its own static copies named after the old `DeviceInfo` statics and calls the old getters, so it needs the same renames. Any other caller of `getDeviceManager`, `getInterfaceManager`, `getHardwareManager`, `getConnectionManager`, `getAudioManager` or `getModuleManager` will fail to compile until it is updated. The compiler should find those callers for me.

Tests should pin down that behaviour is unchanged. Both constructors should register with the same shared instances as before. The HID control handed to the controller should be the same object `DeviceInfo` holds for HID. In the second constructor, the caller's callback should be registered on all three objects keyed by the controller, and the internal callbacks keyed by a non-null lock. For BT-45C, the mode lookup should still map product id 4610 to mode 0. The attach and detach waits should still read the product id from the device monitor, with -1 counting as detached.